In PaymentFragment, the bank-list response handler wraps the spinner setup in an always-true `if (1 == 1)` with an else branch that can never run. It should be straightforward code that shows the bank layout and fills the spinner, with no change in behaviour, so readers aren't misled into thinking an error path exists.

Right now onResponse calls parseBanks(output) and then checks `1 == 1`. That condition is always true, so the code always makes bankLayout visible and builds an ArrayAdapter from bankNames with android.R.layout.simple_spinner_item and the R.layout.simple_dialog dropdown. It then sets that adapter on bankSpinner and hides progressBar. The else branch, which would toast the raw output, is dead. It looks like error handling but guards nothing. The same always-true guard sits in several other response handlers, and I'm clearing it there too.

I'm flattening the true branch in place instead of adding a real status check. That keeps behaviour identical. A real check would mean knowing what the response signals on failure, and that belongs in separate work. With the else branch gone, this block no longer uses Toast. I still need to check whether anything else in the file uses it before I drop the import. A test should confirm that after a response the layout is visible, the spinner holds bankNames, and the progress bar is gone.